The client code in ShibClient casts the result of getForms().get(0) to HtmlForm at four places. It does this on the IdP chooser page, on the page after login, when submitting the SAML response, and on the SLCS page. The HtmlUnit version we build against already returns HtmlForm from that list, so these casts are redundant. They produce compiler and IDE warnings and clutter the code. Remove them without changing any behaviour.

Each of these sites takes the first form of an HtmlPage and casts it to HtmlForm. This happens when picking the IdP select ("user_idp", then "origin"), when checking for the SAMLResponse input after login, when posting the SAML response to the service provider, and again on the SLCS chooser page. The HtmlUnit API we depend on probably declares getForms() as returning a List of HtmlForm now, so the cast never narrows anything. It only triggers redundant-cast warnings. I still need to confirm the return type in the library version on the build path, because if getForms() returned a raw List, dropping the cast would break compilation.

The fix is to drop the cast and assign the element directly, including calling submit(null) straight on the element. I'm not reaching for a helper that fetches the first form. That would add indirection for four one-line sites and isn't what's being asked. Behaviour stays the same. An empty form list still throws from get(0) exactly as before, and the "Wrong username/password" check is untouched. No new tests are needed beyond the existing ones still compiling and passing.